In Publisher's initPub, the local variable that holds the created JMS topic is named `twc`, and it is unclear what that stands for. It should get a descriptive name so the topic setup is easier to read and maintain. Behaviour must not change.

In initPub, the code asks the session for a Topic built from topicString and stores it in a local called twc. It then casts that local to MQTopic to set the broker version to 1, passes it to session.createPublisher, and later passes it to session2.createSubscriber, so this node gets its own messages back, and pubid filters them. The name twc says nothing about what the object is, and readers have to stop and work it out. Renaming it to topic matches its declared type and its job. A longer name would add nothing here.

This is a pure rename of a local variable inside one block, so only its declaration and its three uses need to change. Delivery mode, trace calls and the createdSub flag stay exactly as they are. No test needs to change. Compiling and running the existing tests should confirm that publishing and self-subscription work as before.